The names around the interstitial ad flow are vague or misleading. The counter for which interstitial network is being tried is called just `adsActive`, though it only indexes the interstitial order lists. In the splash screen, the method that loads an AdMob interstitial is named as if it handled in-app purchases, and some local names are unclear. These should read as what they are, with behaviour unchanged.

In MainActivity, `adsActive` is the index into `adsInterstitialOrder` and `idsInterstitialOrder`. `prepareInterstitial` resets it to zero. The failure callback increments it and tries the next network, and when the index runs past the end of either array, the `ArrayIndexOutOfBoundsException` catch sends the user on through `showNextActivity`. `onLoadedInterstitial` reads it to pick which network shows the ad. The generic name hides that it belongs to the interstitial sequence only, which could trip up anyone who later adds other ad formats. I'm renaming it to `adsInterstitialActive` at every use: the declaration, the reset, the increment and both array lookups, plus the show call. I'm keeping the increment-then-catch structure exactly as it is, because this is only a rename.

In SplashScreenActivity, `loadAdmobInapp` actually loads an interstitial, so it becomes `loadAdmobInterstitial`. I still need to check that nothing else in the project calls it by the old name. Inside the JSON downloader, `founderDocType` becomes `jsonEntityType` and the `onPostExecute` parameter `jsons` becomes `jsonEntity`. I'm also dropping the one-use `json` local in favour of `new JsonDownloader().execute(...)`. No tests are needed beyond confirming that the project compiles and the ad fallback behaves the same.